The home tab test that picks a date period opens the date chooser but never checks its layout. The start date should sit above the end date, and each should be at least a finger high. This test should catch a chooser laid out in the wrong order or too cramped to tap.

Right now the home tab test taps rl_select_date, builds HomePageDataChooseDateActivity from the intent it was started with, and goes straight to the listView GridView to find the named period. Nothing checks where the date fields sit on screen. A chooser where 开始日期 falls below 结束日期, or where either field is shorter than a fingertip, would still pass. The filter tests in the to-do suite are gaining this kind of check through a shared Screens.readDown helper. I'd rather reuse that helper than write bounds checks inline here.

After setup I'll call readDown on the chooser's decor view with tv_date_start then tv_date_end. It settles first. Then it walks the views in order and fails if a view's top is above the previous view's bottom, or if its height is under 48 dp times density. That pins down both the order and the tap size. It still needs a look whether the chooser's default qualifiers give a realistic height.